The recurringSales selection in RecurringSalesQuery gets its AlroTix type through AlroTixType.factory. The other generated query classes reach schema types through the Companion accessor with getType(). The query should use that same accessor so it builds and behaves consistently with the rest.

RecurringSalesQuery's static block first builds alroTixSelections, with __typename plus an AlroTix fragment taking ContractFields.instance.getFields(). It then builds the recurringSales field as a non-null list of non-null items whose type comes from AlroTixType.factory.getType(). Most related classes are being moved to the Companion.getType() convention. ChangeAlroTixPaymentMethodMutation makes the same swap from AlroTixType.factory, and similar swaps happen for ZoneType, EstimatedCallType and StoredTripResultType. So factory is probably not the accessor AlroTixType exposes anymore, or it is at least the odd one out.

The fix is to swap only the type accessor. The wrapping stays non-null list of non-null, and so does the ordering after alroTixSelections that the comment requires. I leave ContractFields.instance alone, since TicketDetailsSelections is moving toward instance for ContractFields. I should still check that AlroTixType really has a Companion with getType(). A test should build the query's selections and assert that the recurringSales field carries the non-null list of non-null AlroTix type with the fragment selections attached, not null.